The profile fragment and its sibling list fragments have awkward leftovers: throwaway local variables, a fully qualified Handler type, and an Intent stored in a variable named Activity that reads like the class. I want these cleaned up for readability, with no change in behaviour.

In ProfileUserFragment, the token-expired branch of the load failure calls refreshToken on the ProfileActivity. It then builds a local android.os.Handler, written out with its full package name, only to call postDelayed on it once to retry loadUser. The block-list button stores an Intent for BlockUserListActivity in a local named Activity before passing it to startActivity. That name looks like the framework type and misleads a reader. Neither local is used again, so I inline both: a new Handler posts the retry directly, and the Intent is built inside startActivity. The retry Runnable, its delay and the currentUser/profileUser comparison stay as they are.

Dropping the package prefix means Handler has to resolve to android.os.Handler through an import. I still need to check the imports so it does not bind to some other Handler. The same tidy-up goes into the sibling fragments. MessageListFragment and AnswerListFragment get the same inline Handler. The single-letter or vague names m and obj become message and userAnswers. AnswerListFragment imports Error instead of writing it out in full. A test should confirm that a token_expired failure still schedules exactly one delayed loadUser, and that tapping block on your own profile still opens BlockUserListActivity.